The countdown and ad callbacks name their parameters `l`, `j`, `i` and `str`, so it takes effort to tell what each value means. For example, the tick value is milliseconds remaining. Rename these parameters to descriptive names so the timing and error-handling code is easier to read and maintain. Behavior must not change.

In `AdCountDownTimer.onTick`, the argument `l` is the milliseconds left. The method divides it by 1000 and casts it to int, which rounds down to whole seconds, and stores that in `controller.time`. It then logs the raw value with the label "millisUntiFinished". Only after all that does it check for a negative time and return. With the parameter named `l`, a reader has to work out the unit from the log text. I'll rename it to `millisUntilFinished` and update every use inside the method. Arithmetic, order and log output all stay the same.

The same unclear naming shows up in the splash listeners. Their `onADTick(long j)` gets `millisUntilFinished`. Their `onError(int i, String str)` gets `code` and `message`, including where `CsjSplashAdListener` passes them to `DataCollectUtils`. These are overrides of SDK interfaces, so renaming parameters doesn't affect the signatures. No test changes are needed. The existing expectations still hold: 7980 ms gives 7 from the floor in `onTick`, and the splash rounding turns 2600 ms into 3.